The invoice details screen enforces its own rules before asking the server. It closes itself when no invoice id arrives, refuses a payment with neither an amount nor a discount, and demands a reversal reason. The server already enforces these rules and has its own wording. The app should stop second-guessing it: send the request and show the server's refusal as it comes. The server stays the one place these rules live, and users see the same message the backend gives. The admin details screen has the same kind of id check.

Right now `InvoiceDetailsActivity` reads `invoice_id` with a default of 0. When the id is not positive, it toasts `invoice_load_error` and finishes before loading anything. In the pay sheet, a click where both amount and discount are at or below zero sets `tilAmount.error` to `invalid_amount_error` and stops. In the reverse dialog, a blank reason sets `tilReverseReason.error` to `error_required_field` and stops. These copies of server rules can drift from the backend and hide its actual message, so I'll take all three out. Each request will go through, and the existing failure paths will surface the server's reply. `AdminDetailsActivity` has the same `adminId <= 0` check, and I'll drop that as well.

With the inline errors gone, the lines that cleared `tilAmount.error` and `tilReverseReason.error` have nothing left to clear, so they go too. The `isProcessing` guard in the pay sheet stays. In the reverse dialog the confirm button is still disabled before `reverseInvoice` runs. I need to check that `reverseInvoice` re-enables it and keeps the dialog open on refusal, or the user can't retry with a reason. I should also check how the load path handles an id of 0 from the server, and whether `Toast` is still used in the activity.

The tests should pin this down. In `InvoicesJobsTest`, an empty pay sheet should produce the toast "The amount must be greater than zero." A reverse with no reason should produce a toast containing "Give a reason.", the dialog should stay showing, and a retry with "Billed twice" should close it. The `Button` and `TextInputLayout` test imports become unused.